The address-list screen is hard to read in two places. When an address is picked for an order, the result is sent back with a bare -1 that needs a comment to explain it. The long-press handler calls the row index `arg2`. Both should read clearly, and behaviour must not change.

In the isOrder branch of the item-click handling, the activity fills an intent with the address fields, including seq_id. It then calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The class extends Activity, so it inherits RESULT_OK and I can name the constant directly. That makes the comment's explanation of the number unneeded. I keep only the remark that this branch alone also returns "tel". I keep the value as it is, because any caller checking for RESULT_OK in onActivityResult keeps working.

In onItemLongClick the third parameter is `arg2`, and it is used to look up seq_id in GsonGetUserAddressInfo.addressList. I rename it `position` to match the item-click code, which already uses that name. Only that one use changes. The return value of true, which consumes the press, stays the same. This is purely a readability change, so nothing else needs to change and no new test is needed beyond confirming the order-selection result still arrives as OK.